The class that re-invokes the main screen composable holds its nineteen arguments under placeholder names such as seed, flagA to flagC, index, stateA/stateB, onAction and slotA to slotH. Nothing tells a reader which boolean is which or which callback handles which setting. Many of these values share a type, so a swapped pair still compiles and quietly sends a setting to the wrong place. Each field and constructor parameter should carry a name that says what it is, matching the main screen's own parameters, with no change in behaviour.

MainScreenLayout is a Function2 that stores every argument of MainScreenKt.MainScreen. When invoke gets a Composer, it calls MainScreen again with those stored values, then adds two updated changed-flag words. The first word is flags with 1 ORed in, and the second is flags2 as stored. The class comment already warns that the arguments are many booleans, two ManagedActivityResultLauncher values, eight Function1 slots and two trailing ints, and that swapping any of them compiles but routes the wrong value. The current names do nothing to prevent that. For the three booleans, the two launchers and the eight Function1 slots, only the position tells you what each one is.

The cause is simply naming. The field order and the order in which invoke passes them are consistent. The trouble is that nobody can check that by reading. I plan to name each field after what it is at that position: selectedColor for the long; useDynamicColor, useBlackBackground and hideAnimation for the booleans; backgroundSelection, soundCardsColumnsCount and currentLanguage; locationPermissionLauncher and audioPermissionLauncher; onAudioPermissionGranted for the Function0; and then onDarkModeChange through onLanguageChange for the eight callbacks. I should confirm each name against the parameter list of MainScreen itself, because that signature is the real authority for what each position means. I'll keep darkMode, flags and flags2 as they are.

I considered a different approach: grouping the settings into a holder object, or changing MainScreen to take fewer parameters. Both would change MainScreen's signature and its callers, and the flags words depend on parameter positions, so a rename confined to this class is the smaller and safer step. I'll rename the fields and the constructor parameters together so the assignments stay one-to-one and obvious. The argument order in invoke must stay exactly the same. Only the identifiers change.

In invoke I also want to drop the two local copies of flags and flags2. After that, the expressions flags | 1 and flags2 refer to the final fields directly. The values are identical, because the fields are final and set once in the constructor, so the changed-flag arithmetic does not move. The explanatory comment about the Composer and the two changed words still applies as written.

The renamed members are public final fields, so any other code that reads seed, slotA and so on by name would stop compiling. I still need to search the project for such reads. My guess is that the only user is whatever builds this lambda for recomposition, and that code goes through the constructor by position, so nothing else should need to change. If some reader does exist, it has to move to the new names in the same step.

A test should build MainScreenLayout with a distinct value in each position. Each Function1 should be a separate recognisable instance, and the three booleans should differ from one another. It should then check that invoke hands them to MainScreen in the same order, for example by checking that each callback reaches the matching handler in the screen. It should also pin down the flags: the first changed word comes from flags with bit 0 set, and the second from flags2 unchanged, both passed through updateChangedFlags.